When the preferences dialog is opened and saved while no 3-second chart layouts are available to list, the previously chosen fast-trends default layout is lost, and saving may even fail. Saving preferences should keep the earlier layout choice whenever a combo has nothing selected.

Right now PreferencesDialog reads the trend and fast-trend default layouts with getSelectedItem().toString() on trendLayoutCombo and fastTrendLayoutCombo. If the layout directory for a trend kind is missing or empty, the combo probably has no items. In that case getSelectedItem() returns null and the toString call throws, or at best a meaningful value is replaced. I want both reads to go through a helper, getComboContents, that takes the combo and the value currently in settings. It returns the selection when there is one and otherwise returns the old value. Using one helper for both combos avoids repeating the null check, and it is narrower than filling the combo with a fake entry for a layout that does not exist. I still need to look at whether the other combos in the dialog have the same weakness.

In LauncherTest's round-trip test, I set fastTrendsDefaultLayout to "Mine" and delete the .melvanix/pq/chartlayouts/sec3 directory under the temporary root with FileUtils.deleteDirectory, so there are no 3-second layouts to list. The test then calls showModal and asserts that the preferences read back still hold "Mine", next to the fields it already checks. That requires importing the commons-io FileUtils.